The ad movie header "read more" view holder still reads the picked movie with Java-style getter calls and passes an explicit Glide switch when binding the publisher icon. It should use the movie model's property-style Kotlin accessors and the image-binding helper's current call form, as the other movie views do, while showing exactly the same duration, start date, summary, series name and publisher icon.

Right now the holder builds the attribute line from `movieModel.getDuration()` and `movieStartDate`, feeds `movieModel.getSummary()` to `HtmlUtils.convertInvalidTagString`, and reads `getMovieSeries()` in `configureMovieSeriesName`, returning early when there is no series. The shared ad header code that reads the same model already uses `movie.duration`, `movie.summary` and `movie.movieSeries`, so I switch these three reads to property access. That keeps one style for the model and avoids depending on explicit getter methods. The `@Suppress("UsePropertyAccessSyntax")` annotation is now redundant, but it does no harm, so I leave it.

The publisher icon call passes `enableGlide = true` to `bindImageUrl`. I drop that argument and keep only `headers`. I still need to check `bindImageUrl` to confirm the flag is gone or that omitting it still loads through Glide with the generated headers; otherwise the icon behaviour could change.

Other callers of the old getters or of `enableGlide` probably need the same update, and the whole project should be compiled to catch them.

A test should pin down four things:
- the attribute text formatted from duration and start date,
- the linkified summary,
- the series name set when `movieSeries` exists,
- the series name left untouched when it is null.